SubjectActivity still colours its surface through the old ThemeHelper utility, while the app's theme-colour helper now lives elsewhere. The screen should use the current helper in both places it sets colours, keeping the same ui_surface colours on create and on theme refresh.

Right now SubjectActivity calls ThemeHelper.applyThemeColor(this, R.color.ui_surface, R.color.ui_surface) twice. One call is in refreshThemeMode, after super.refreshThemeMode(). The other is in onCreate, after super.onCreate. The comments rely on the two calls matching, so that ui_surface is the last colour applied in either path. I want to move both to the applyThemeColor extension that is exposed to Java as ExtensionsKt in app.tracking. I'm assuming it takes the same activity-plus-two-colour-resources arguments, so the calls keep their shape and order. The ThemeHelper import goes and the ExtensionsKt import takes its place.

Both call sites have to switch together. A mismatch between create and refresh is exactly what the comments warn against. I still need to confirm that the extension does the same work as ThemeHelper's version, probably setting the status and navigation bar colours. If it does something different, the screen would change quietly. No other file needs touching. A check should show that ui_surface is applied after a fresh launch and after toggling the theme.